Download notifications and callbacks misbehave in three ways. A finished download reports the remote address as its local URI, so callers cannot open the file they just downloaded. Progress callbacks run on whatever thread the download service uses to announce changes, while the listener map is changed on the main thread. Notifications, including a plain notification item built without an intent, carry pending intents that another app could fill in. The wanted outcome: the local URI points at the downloaded file, progress always arrives on the main thread, and these notifications open only what they were built with.

Today the controller builds a DownloadInfo from the DownloadManager cursor, and its call to setLocalUri reads DownloadManager.COLUMN_URI. That column holds the remote address the request was made for, not where the file landed, so getLocalUri hands back the source address. The fix is to read COLUMN_LOCAL_URI. The current test cannot catch the mix-up because its stub cursor has neither column, so the stub needs both COLUMN_URI and COLUMN_LOCAL_URI. Each row should carry the request's remote address in the first and Uri.fromFile of the downloaded file in the second. With different values in the two columns, asserting that success.get().getLocalUri() equals the local string fails on the old read and passes on the new one.

The threading issue comes from DownloadChangeObserver calling super(null). A null handler means onChange runs on the thread that delivers the change notification. The download service sends those from its own thread, while startDownload and the completion receiver change the listener map on the main thread. I could guard the map with a lock or make it a concurrent collection. Passing a Handler on Looper.getMainLooper() to the observer is simpler: every read and write of the map then happens on one thread, and listeners get onProgress on the main thread, where most of them will want to touch views. The cost is a short hop through the main queue before progress is seen, which is fine for a progress indicator.

To pin this down, the test should stop calling notifyChange from the test thread, because that thread is already Robolectric's main looper thread and would hide the bug. I'll start a separate thread that calls notifyChange on DownloadConstants.CONTENT_URI, join it, then wait for progress. The onProgress callback records Thread.currentThread(), and the test checks with assertSame that it equals Looper.getMainLooper().getThread(). The await helper probably idles the main looper while polling, so the posted onChange should run. If it doesn't, the await will time out, and that is worth seeing rather than masking.

On notifications, the helper that reads the posted notification's text also gets two checks. The first uses shadowOf(n.contentIntent).isImmutable() so the content intent opens only what it was built with. The second checks that the text view is drawn in 0xffffffff. That is probably the colour the controller falls back to when it cannot resolve one from the theme, so I need to confirm where the controller sets it and that white is really the fallback. Both checks run on the 25% progress notification and on the 100% one, so both code paths are covered.

NotificationItem handles the case where no intent is given. With a default-constructed item, getNotification(app).contentIntent should still exist and be immutable. That is a cheap extra assertion at the end of this test. The push tests elsewhere cover the path where an intent is supplied.

Other files change alongside this: the DownloadController reading and observer changes, and the notification code that builds the pending intents. The remaining differences in neighbouring tests (upload cancellation, bitmap sizing, push types) are separate work, and this test does not depend on them. The assertion on 25% for 512 of 2048 bytes stays as it is. The controller's progress math is untouched, so this test does not need to cover it again.